In BarrowsAccountBuilder, the block that runs when the required items are held and varp 107 is below 1 builds a WorldArea named barrowsArea that is never read. Its import exists only for that local. This dead code should go so the class reads cleanly and the compiler and IDE stop warning about it.

Inside the branch guarded by hasRequiredItems() and BankQuery.getVarp(107) < 1, the code builds a local barrowsArea spanning 8 by 11 tiles at plane 0. It never uses it. The logic that follows works from the nearest NPC found via stringTable[7], the player's distance to secondWaypoint, and AccBuilderBarrows.enabled. So the local is dead.

I could consider wiring it into the movement check, but that would change behaviour, and this is only cleanup. I am deleting the local and, once that is done, the WorldArea import, since nothing else in this file probably needs it. WorldPoint stays because secondWaypoint uses it. Constructing a WorldArea has no side effect I rely on, so removing it cannot change control flow. The same kind of cleanup is going into BarrowsTask2 and BarrowsAccountBuilder2. The check here is that the file compiles without the import and that the waypoint and NPC logic behave as before.